The HttpResponse constructor names its payload parameter errorBytes, even though callers pass successful response bodies through it as well as error payloads. One catch block also uses a stray name, e2. The names should say what they hold so the class reads plainly.

HttpResponse's constructor takes a byte array called errorBytes and stores it in the public body field. Callers in the request tasks pass it either a jsonFormat error payload or the bytes read from a 200 response, so the name is misleading: the array is simply the body. The string-conversion method also catches NullPointerException as e2, a leftover numbered name, while its sibling catch uses e. Since the two catches are siblings, reusing e is legal Java.

I am renaming the parameter to body and assigning this.body = body, and renaming e2 to e. Behaviour stays the same: the status code, the header handling and the null-headers fallback to an empty Hashtable are untouched. I am applying the same renaming to the task classes so the code reads consistently, for example httpConn to okHttpResponse and response to bodyBytes. No callers need new arguments. A test only has to confirm that body and headers still come out as before, including the empty map when headers is null.